The panel-exit XML reader declares a misspelled local variable, `varibales`, outside the switch and only uses it to pass the parsed setup variables straight into the response. It also imports a type just for that declaration. This clutters the parser and makes it harder to read. The code should be tidied with no change in behaviour.

For each start element, `XMLToInputPanelExit` declares a `TelbetixVariables varibales` just before the switch. Only the "Variables" case assigns it, from `new XMLToSetupVariables().apply(xmlEventReader)`, and then hands it to `response.setVariables`. The variable has a typo in its name, its scope is wider than it needs to be, and it is the only reason the `TelbetixVariables` import exists. I'll pass the result of `apply` directly to `setVariables` and drop both the declaration and the import. Parsing still consumes events from the shared reader in the same order, as the comment says, so the loop resumes at the same point.

This is a small pass over the surrounding code, so I'm also removing the redundant `toString()` on `getData()` in `XMLToTelbetixSVF`, because it already returns a String. Any test should only confirm that the parsed variables and messages are unchanged for an existing sample input.